The retry interceptor behaves backwards. When the network is up, it rethrows a failed request instead of retrying it. When the network is down, it keeps retrying. It also allows one retry more than the configured maximum. Requests should be retried only while connectivity exists, and at most maxRetries times.

Two catch blocks in RetryInterceptor handle failures. One catches RouteException and the other catches IOException. Each first asks shouldRetry, checks the counter against maxRetries, and then queries ActivityNavigator.isNetworkAvailable. Today the exception is rethrown when isNetworkAvailable is true. So a transient failure on a working connection is surfaced at once, while an offline device keeps looping until the counter runs out. That is the opposite of the intent. The guard also uses retryCount <= maxRetries and increments afterwards, which permits maxRetries + 1 retries.

The fix is to negate the availability test in both blocks so the exception is rethrown when the network is unavailable. I also change the bound to a strict less-than in both blocks. What gets rethrown stays as it is: the first connect exception for route failures and the caught exception otherwise. I'm keeping the two blocks parallel rather than restructuring them. A test should mock connectivity both ways. It should confirm there is no retry offline and exactly maxRetries retries online, and that maxRetries of zero means no retry. The surrounding loop probably still needs a look to confirm where retryCount starts.